When a user enters free text on the enrollment form, such as remarks like "Saturdays & Sundays", a real name with spaces or non-ASCII characters, or an address, that text is pasted raw into the request query string. An ampersand breaks the remark into a stray parameter, so the server gets a truncated value. Other characters can corrupt or shorten the request. This happens on all three submission paths: recruit apply, class order, and group activity join. What I want is for the server to get exactly what the user typed in these fields, and for the other parameters to stay as they are now.

Each submission builds its GET URL by plain string concatenation and then hands it to the request thread or to ApiClient.httpGetText. The recruit-apply path and the addClassOrder path both do this. So does the addJoinActivity path, which also encrypts groupPrice and the mobile value inline with DesCipher. Values like encryptedUserId, encryptedMobile and encryptedGender are already-processed strings. But remarks, realName and addressValue come straight from the form fields, or from a trimmed remarkEt in the join path, and they are appended as-is.

The cause is simple. A literal "&" in remarks ends the remarks parameter, and what follows is read as a new key with no value. Spaces, "#", "=", "%" and Chinese characters in names or addresses have no percent-encoding either, so the URL is malformed or its meaning shifts. The fix is to percent-encode just those three user-supplied values at the point where they are joined in.

I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode turns a space into %20, not "+", and the server side will probably decode that form reliably. It also needs no charset argument and throws no checked exception, so the concatenation stays a single expression. The other choice is to rebuild each URL with Uri.Builder and appendQueryParameter. That would also re-encode the encrypted fields and change their exact bytes on the wire. It would also rework three long expressions, and for a targeted fix that is more risk than I want. I'm leaving the encrypted and numeric parameters untouched on purpose, so their current form doesn't change.

Edge cases come next. Uri.encode returns null for a null input, and string concatenation turns that null into "null", so if remarks could be null the query would still carry "null" just as before. I should check that remarks, realName and addressValue are always initialised before these lines run. The join path sets remarks from remarkEt when present, and the other paths probably set defaults, but that deserves a look. An empty string encodes to an empty string, which is fine. I'm not encoding the email parameter because it is always sent empty. Whether the DES-encrypted values can hold characters like "+" or "/" that would also need encoding is a separate question, and I'm leaving it alone here.

Only this activity's URL building changes. The file needs the android.net.Uri import. All three request paths must be updated together, so that remarks, realname and address are handled the same way wherever they are sent.

For the test, the existing EnrollActivityTest flow fills in the name and age. I'll extend it to put "Saturdays & Sundays" into remark_et before moving past the second tab. The captured order query should then contain "&remarks=Saturdays%20%26%20Sundays" right before "&age=6&isbind=1&paycount=0". That pins down both the ampersand and the space encoding in one place. The existing assertion on "&realname=Tom" should keep passing, which confirms that plain ASCII names come out the same as before.